ScheduleFragment still imports `Subscribe` and `Router` from an unclear `unnamed` package. Those imports don't resolve to the event bus and router libraries the rest of the app uses, so the fragment doesn't build cleanly. Its event handlers and navigation should use the same libraries as the other screens. The login button and the certificate-detail button must keep opening the same paths.

Today the fragment takes `Subscribe` and `Router` from a package called `unnamed`, but `ThreadMode` already comes from org.greenrobot.eventbus. The `tvLogin` click and the certificate branches call `Router.navigate(context, path)` for "/login/home", "/certificate_person_message", "/student_certificate_person_message" and "/staff_certificate_person_message". The `@Subscribe` annotation has to be greenrobot's own. Otherwise EventBus probably won't treat the fragment's handler methods as subscribers, even with the greenrobot `ThreadMode` in place. For routing, I switch to `com.sankuai.waimai.router.Router` and its static `startUri(context, path)`, which is what the sibling screens are moving to. I could add a local `Router` wrapper that keeps a `navigate` method. I'm not doing that, because the other screens call the library directly, and a shim would only hide which router is in use.

Behaviour should not change. The certificate checks keep their order: personal status 1 first, then student, then staff. If none of them matches, the button still goes nowhere. `context` is passed exactly as before. A test should confirm three things: tapping `tvLogin` starts "/login/home", each certificate state reaches its own path, and the fragment's `@Subscribe` handlers still get events on the main thread. Other `unnamed` imports elsewhere in the project still need a look.